When I open the ticket screen from the time-filtered match list and then tap a footer tab there, such as the home tab, coming back drops me onto the match list again instead of following the tab I picked. The list should close on return so the chosen tab wins. Also, the search screen opened with no extras should close on back and on the action bar's home button, the same as when it is reached from the home page.

The footer tabs seem to work through a shared static in MainMenu, brFooter, which records the tab a user picked. Screens underneath probably check it when they come back to the foreground and finish if a tab was chosen elsewhere. Vremenska probably does not react to this when it resumes after the ticket screen, so it stays open. The Search screen, opened with no extras, probably does not set brFooter to 0 on back or on home as the home-page path does. I want to follow the existing brFooter convention in both screens rather than relaunch MainMenu with clear-top flags. Flags would change the back stack for every caller, and they would bypass the logic the other screens already share.

The edge cases matter. Vremenska must not finish on its first resume, and it must not finish when the user simply presses back from the ticket screen without picking a tab. Only a real tab choice made on MyTicket should close it. For Search, after the first run sets brFooter to 0, it has to be reset before the second start so the home-button path is checked on its own. The Vremenska test should go through the real lifecycle: build the activity, wait for the list adapter, click the ticket footer, pause, start MyTicket from the intent that was fired, click its home footer, resume, and then assert that Vremenska is finishing.